The "choose a way to driving" screen's view model cannot get its repositories from the customer-service Dagger component today. The component has no way to inject it, and its injected fields still refer to repository types the rest of the module no longer uses. The screen needs its booking-repair, pick-up/delivery and verification-code repositories wired up so it can run its requests.

The generated DaggerCustomerServiceComponent has inject methods for view models such as CsAfterSaleMainPageViewModel but none for ChooseAWayToDrivingViewModel. The view model calls the component's inject(this) during init, so without a matching method its lateinit repositories are never set. That view model is also moving to BookRepairRepo, PudRepository and VerifyCodeRepository and dropping the order repository, so its members injector loses the orderRepo provider. That leaves three injection points: injectBookRepairRepo, injectPscnPudRepo and injectSmsRepo. The component interface needs a matching inject declaration too.

I'm following the pattern the CsAfterSaleMainPageViewModel inject already uses. BookRepairRepo comes from the existing bookRepairRepo() helper. PudRepository is built from retrofit().create(DesignatedDriverApi.class). VerifyCodeRepository is built from retrofit().create(UserApi.class), which means importing v8.UserApi. I'm not adding a shared provider method for these, so each inject call creates a fresh repository instance. That matches how PudRepository is already handled here. Before relying on this, I should confirm that VerifyCodeRepository's constructor really takes a UserApi. A test should check that after construction all three fields on ChooseAWayToDrivingViewModel are initialized, so accessing them doesn't throw, and that smsRepo is a VerifyCodeRepository.